The error-log URL getter is misspelled as getTracErrkLogUrl, which makes it hard to find next to its track-log sibling and hard to type correctly. Several names around it are also unclear. There are single-letter parameters such as a and i, a field called msgStr that really holds the unique value, and a Context parameter called activity. Callers and readers should see accurate, consistent names, and behaviour should stay exactly the same.

The getter in DHUrl resolves DHServerCfg.TRACK_ERR_LOG_URL, but its name has the letters of "Track" and "Err" scrambled. I'm renaming it getTrackErrLogUrl so it matches its intent and its neighbour. That means every caller has to move with it, including the logger builder in DHPlatform's init and the one in ErrorLogTest. Other call sites probably exist, so I'll search the project for the old name before finishing. Because it is a public static method, any out-of-tree consumer would break too.

In checkInit, the first parameter is typed Context but named activity, so I'm calling it context. The method also carries a result flag that starts false, is returned unchanged on both failure paths, and is set true only at the end. I'll return false and true directly. That keeps the same outcomes: result code 1 with "init params fail" or "fail to init platform" when a callback is present, and a silent false otherwise. The rest is renaming in the same spirit: eId to requestCode in callbacks, a and i in LoginManager, msgStr to uniqueValue, and the misleading local names in SDKHelper. A compile plus the existing ErrorLogTest build is the main check. Nothing in the logic should change.